Refresh dataset listeners can't register or unregister listeners from inside their refreshDataset callback. The notification loop fails with a ConcurrentModificationException when they try. Listeners should be able to add or remove themselves, or other listeners, while an event is being delivered.

Today StorageManager keeps refreshDatasetListeners in a plain ArrayList. fireRefreshDatasetEvent walks it with a for-each, and that iterator is fail-fast. If a listener adds or removes a listener during refreshDataset, the next step of the loop throws ConcurrentModificationException. The only guard is a comment telling listeners not to do that. The event is probably fired from the timer thread, so a listener registering from another thread can also collide with the loop. InfoscreenManager and UserManagementManager have the same loop, and I'm fixing them too, by copying into a new ArrayList before iterating.

For StorageManager I'll switch the field to CopyOnWriteArrayList instead of copying on every fire. Its iterator walks a snapshot, so an in-loop change can't break it. Listener lists change rarely and are read often, which suits copy-on-write. Within one pass, a listener added during the loop isn't notified, and a removed one still is. The comment needs updating to match. A test should register a listener that removes itself and adds another during refreshDataset, then check that the loop finishes without an exception and that the next fire reaches the new set.